The countdown mini-app reads its vibrate and sound settings from the "General" preferences, but a user has no way to change them from the window. The test can only reach the sound-instead-of-vibrate path by writing preferences directly. The window should expose both choices so users can switch from vibration to sound, and the test should drive that through the UI.

Today CountdownContent.getContextMenu builds an empty WindowMenu. The behaviour still hinges on COUNTDOWN_VIBRATE, which defaults to true, and COUNTDOWN_SOUND, which defaults to false. countdownPausesResetsAndSoundsInsteadOfVibrating gets around this by committing those keys through FileSharedPreferences before it opens the window. That proves the alarm logic works, but it says nothing about whether a user can reach that state. I'm adding two checkbox items of type 7 to the context menu, labelled with app_countdown_vibrate and app_countdown_sound. Each is seeded from the current preference value, and each uses its extra, 0 or 1, to choose which key processContextMenu writes when toggled. I'm not adding a separate settings screen.

The test then loses its direct preference write. After opening the countdown it calls pick on each label. Because the defaults are vibrate on and sound off, picking each once should turn vibrate off and sound on. That assumption holds only if pick flips the checked state before processContextMenu sees the item, and if no earlier test has left these keys set. Both still need a look.